The sliding menu does not open to the width set in the dimension resources, because a second call overrides that offset with a bare integer. Separately, the auto-upload start date is not kept between launches. The menu should use the configured offset, and the start date should persist.

When the sliding menu is configured, I call setBehindOffsetRes with R.dimen.slidingmenu_offset, and then immediately call it again with the literal 150. That method expects a resource ID, so 150 is not a real dimension. At best it replaces the offset I just set from the dimen; at worst the lookup fails. The fix is to drop the second call and rely on the dimen resource alone, since that is what the first line already does. I'd rather tune the value in the dimens file than keep a hardcoded number.

In the date block, I format today as yyyyMMdd and put it on routeSharedEditor under "autoUpStartDate", but I never commit, so the value probably never reaches storage. I'll call commit() right after the put. apply() would also work, but commit keeps this consistent and synchronous. A test should check that the key reads back after a restart.